The TV user profile screen can crash. It happens when the fragment's view is created before its peer item is set. It also happens when a peer-added event arrives while the fragment has no peer id. In both cases the screen should stay quiet and not crash.

Right now `onCreateView` goes straight to building a themed inflater and inflating the profile layout. The rest of the setup probably reads `abPeerItem`, so a fragment that is recreated or created without its peer item would crash there. I'll return a null view early when `abPeerItem` is null. That is the least intrusive guard. The alternative is to null-check every later use, but that would still leave a half-built screen.

The main-thread `EventPeerAdded` handler calls `peerId.equals(...)` with no guard. The existing comment says `onEventPeerAdded` does check for null. I'll use the same check here, `peerId != null &&`, before comparing, so a missing id just skips `setupAddButton`. The comment should change to match. A test should pin two things: a fragment without a peer item yields a null view and no exception, and posting `EventPeerAdded` with a null `peerId` does not call `setupAddButton`. Other lifecycle methods that assume the view exists probably still need a look.